The Persian (Jalali) date in the video download request screens shows a month one higher than it should. For example, a date in Farvardin appears as month 02. Users choosing a download time window see wrong dates. The start and end times should show the correct Persian month.

In setEndDateTextView the Gregorian date goes into DateConverter.gregorianToPersian, and the month is already turned from Calendar's zero-based value to one-based by adding 1 to Calendar.MONTH. The formatted string then adds 1 again to dateConverter.getMonth(). The displayed Persian month is therefore off by one. Judging from the symptom, getMonth() probably already returns a one-based month. I plan to confirm this in DateConverter before relying on it. If so, the fix is to drop the extra +1 in the format call. The +1 on the input to gregorianToPersian has to stay, because that converts Calendar's zero-based month for the converter.

The same double increment shows up in the fragment variant, VideoDownloadRequestFragment_m, for both the beginning-time text and its own setEndDateTextView, so those change together. A test should pin the display for the month edges. A date that falls in Persian month 1 must show 01, and one in month 12 must show 12, not 13. Year and day must come through unchanged.